In the screen saver activity, the slide-in animation for the background image is held in a variable named `aes`. The name says nothing about what the object does. The code should name it for its purpose so readers can follow the animation setup easily, as part of a wider naming cleanup.

The screen saver builds a TranslateAnimation. It starts one parent width to the left and one own height below, runs 500 ms, and keeps its end position with setFillAfter. It then picks a random background from bg_array, sets it on R.id.customimage, attaches the animation and starts it. The only trouble is the local name `aes`, which is unclear and reads like an unrelated acronym. I am renaming it to `slideIn` to match the existing comment about the image sliding in. The same cleanup runs elsewhere: onDestory is fixed to onDestroy with @Override, Generate_guestion becomes Generate_question, and wm becomes window.

The variable is local to this method, so I only need to update its declaration and its four uses: setDuration, setFillAfter, setAnimation and start. Nothing outside the method refers to it. Behaviour stays identical, so no new test is needed. A build that compiles cleanly is the main check, and on a device the image should still slide in over 500 ms and stay in place.